The job tests' comments point at section numbers in jobs.md and at "slip" numbers, such as "Slip 9" in SettingJobsTest. Readers of the test code can't follow these without the outside notes, and the references go stale. The comments should instead say in their own words what each test checks.

In SettingJobsTest, the class comment says "Settings jobs (jobs.md §8)". The night-mode test's comment opens with "Slip 9:". Neither reference helps someone reading the test: the section number ties the comment to a document's layout, and the slip number ties it to a bug list. The rest of each sentence already says what matters. One is that a logged-in user's requests take the offline branch and whatever reads the local store stops at Crypto. The other is that the toggle sets Index.startPage to 1 for "on" and the next page opens dark. So I'll drop the references and keep that wording. For the toggle I'll just capitalise the start of the sentence.

The same cleanup applies across the other job tests: MemberJobsTest, TabJobsTest, EscrowJobsTest and StartupJobsTest. Where a comment records what used to go wrong, for example that the chain "used to send 2109" or that the card reply "ran on into the SMS reply", I'll restate it as what the test now expects. Only comments change, so the tests' behaviour stays as it is and no new test is needed.